The plugin's enable test checks the written config only by looking for the substrings "commandwebseite:" and "clearerror:". That would still pass if other keys or values were missing or wrong. The test should confirm that the config written on enable fully matches the config bundled with the plugin.

Right now enableWritesConfigAndRegistersCommands reads CONFIG into a UTF-8 string. It asserts only that two key names appear in it. Any other key, any value, or the nesting could drift and the test would stay green. A substring check can also be fooled by text inside comments. What I actually want to assert is that enabling the plugin writes out the bundled default config faithfully.

I'll parse both files with SnakeYAML. One is the bundled /config.yml, loaded from the classpath. The other is the file at CONFIG. I'll compare the resulting objects with assertEquals. Comparing parsed data rather than raw bytes avoids failures over comments, key order or whitespace, while still catching any missing or changed entry. I still need to check that SnakeYAML is on the test classpath, which it probably is through Bukkit, and that /config.yml resolves from the test's class loader. Otherwise the bundled side fails to load and the test throws. The command-registration loop stays as it is.